The retention audit code carries small pieces of needless ceremony. There is a separately declared final variable for the audit user, throwaway locals when collecting bundles for deletion, and a redundant boxing of the created timestamp. Tidy these up so the code reads more directly, with no change in behaviour.

In the audit service, `user` is declared final outside the try, then assigned from `authenticationService.getLoggedInUser()` inside it. It is used exactly once, in `createdBy`. Nothing after the try appears to read it, so I can inline the call into the builder. The lookup still happens inside the same try, so whatever the catch handles keeps covering it. The only change in order is that the lookup now runs during the builder chain, after `DateTime.now()`, rather than before the builder starts. That shouldn't matter.

Alongside this, the deletion-selection lambda in `BundleRetentionServiceImpl` builds `name` and `version` locals only to pass them to `RetentionBundleV1IdentifierModel`. Those collapse into a single expression. In `BundleRetentionAuditModel`, `Long.valueOf(entity.getCreated())` boxes a value that `TimeUtils.formatToStandardTimeFormat` probably accepts directly, so I drop it. I still need to confirm the parameter and getter types line up. Existing tests should pass unchanged. One worth having checks that the audit entity's `createdBy` equals the logged-in user.